The saved-payment-card screen test describes the wrong flow. After the create-PIN sheet is swiped away, the screen offers a "Create PIN" button to reopen the sheet for the same session, but the test looks for "Settings". It also expects the saved card to display as Visa, though the page may save a different card. The test should follow the real screen so it stays trustworthy.

After the test dismisses the create-PIN sheet through `onDismiss`, it waits for the sheet to disappear and then clicks something labelled "Settings" inside `SavedPaymentCard`. The comment says that button should reopen the PIN step for the same session. A "Settings" label probably points at the app's settings action, not that button. So I change the label to "Create PIN". Nothing else in the flow changes: the first PIN entry, the "Enter the same PIN again" prompt, the wait for the sheet to close, and the lookup through `getSavedPaymentInstrument`.

The second problem is the displayed text. The test hardcodes "VISA •••• " plus the last four digits. The page may save the card from its query rather than the Visa test card, so a fixed brand is fragile. I could pin the page to one card, but that would narrow what the test covers. Instead I build the expected brand from the saved card's own number: `CardTypeCompanion.cardBrandOf` on its first digit, then `.name`, the dot separator and the last four digits. Two things still need a look: that the brand's `name` matches the on-screen text exactly, including case, and that the first digit is enough to tell brands apart. The expiry check against `SavedCard_Expiry` stays as it is.